The pull-to-refresh header logs its pull offset and move position through a helper whose name, `a_2.a`, says nothing about what it does. Call sites should read as plain debug logging of a labelled number under a tag, so readers don't have to dig into an opaque class to understand it.

In WDLogoRefreshHeaderView, both onPullDown and onMove call androidx.exifinterface.media.a_2.a with a label, an int and the tag "pullrefresh". The name hides the purpose, and the package makes it look like part of ExifInterface. What it needs to do is simple: log the label followed by the number under the given tag. I'll give it a readable home, a final DebugLog class with a private constructor and a static logValue(String, int, String) that calls Log.d(tag, label + value).

I'm leaving the class in the androidx.exifinterface.media package for now. Moving it would touch every importer, and I haven't checked where a_2 is used elsewhere, so other callers probably need updating too. Keeping the argument order and types the same makes the rename mechanical. The progress calculation in onMove stays as it is. A test only needs to confirm that logValue writes label plus value at debug level under the tag it is given.